The bind-order screen test only waits until three map markers load. It never checks that the address text actually appears on screen. The screen setup should also confirm that the "강남역 2번 출구" text is visible, so that tests catch regressions in how order details render.

Today the helper in BindOrderTest taps btn_order_bind on the main activity and follows to BindOrderActivity. It then waits until the map fragment reports three entries in allMarkerItem and returns the screen. That proves the orders reached the map, but nothing checks the visible text. Broken address or list rendering would pass unnoticed. Money formatting elsewhere is moving onto TsUtil.formatMoney, in FormatterUtil and in MainViewModel's money(), so the screen text is probably worth pinning down too.

I want an assertion on rendered text, not on view IDs or adapter internals. The project has a screenTexts helper next to tap, so I import it and pass a predicate that the texts contain "강남역 2번 출구". Because it runs after the marker wait, the data is probably already bound. It should fail clearly if the text never shows up, whether the map is the Kakao or the Naver fragment.